In Queue, pop() removes the head element but leaves the seek cursor where it was. After a pop, the next get() skips an element, or it reads past the end of a list that just got shorter. After a pop, the cursor should still point at the same element it did before.

pop() takes queue.get(0) and then calls queue.remove(0). That shifts every later element down one index. seek is an index into the same list, and get() reads queue.get(seek) and then moves the cursor forward. After a pop, seek still holds the old number, so it now points one element further along than intended. If seek was at the last index, it now points past the end of the list, and get() would fail. The fix is to decrement seek whenever pop removes the head and seek is greater than 0.

When seek is 0, the cursor was on the element being removed. It stays at 0, which is the new head. Resetting seek to 0 on every pop would also work, but that throws away the reader's position. I'll also update the get() doc comment, which currently says pop does not move seek. A test should set seek to a middle index, pop, and check that get() returns the same element as before. It should also pop with seek at 0 and check that the cursor lands on the new head.